The image-loading extensions for brand and secondary assets build their Picasso requests with calls named `g()`, `b()` and `e()`. Nobody can tell from those names how the images are sized, cropped or faded. These calls should use Picasso's own readable builder methods so the loading behaviour is obvious and reviewable.

`loadBrandAssetUrl` builds a request with `createPicassoRequest`, applies the placeholder and error helpers, then chains `g()`, a two-argument `b(widthString, heightString)` and `e()` before `into(this)`. `loadSecondaryAssetUrlWithHeightAndHexPlaceholder` chains `g()`, a no-argument `b()` and `e()`. The names are unclear, and a reader has to guess that these disable the fade, size the image and crop it. I am spelling them out as `noFade()`, then `resize(...)` or `fit()`, then `centerCrop()`. Picasso expects `centerCrop` to follow an explicit size (`resize` or `fit`), and these chains keep that order. `fit()` defers the load until the view has been measured, so the secondary asset needs a laid-out target. Despite their names, `widthString` and `heightString` go into `resize`, so they are probably pixel ints; that needs a quick check.

Other call sites probably use the same opaque names and need the same treatment; the competition and voucher screens are worth a look. A test should pin the brand request's target size and its crop mode.